Every place that opens an advertisement has to pass the same source label twice, and the duplicated argument invites mismatches. Opening an ad should need only one source label, with the same navigation behaviour as today, across banners, push notifications, web views and goods lists.

Today every caller of AdvertJumpUtils.jump passes a context, an Adverttisement and two string arguments, and every call site I know of gives both strings the same value. The BannerAdapter passes "home_page_banner" twice, the push receiver passes "push" twice, the web view passes its computed event twice, and most other callers pass empty strings twice. The second parameter adds nothing except a chance for the two values to drift apart. So I am moving callers to a single-label entry point, AdRequestHelper.openAd(context, adv, label). It probably lives beside or replaces the old utility, and the other utils callers need it too.

In openBanner I only swap the import and the call. The label stays "home_page_banner". Callers that pass "" keep passing "". I still need to check that openAd sends the one label everywhere the two old arguments went, so the navigation and any analytics tagging stay the same. A test should pin that down: one label passed in ends up in both of the old roles, and an empty label keeps working.